The encoding visitor that serializes the scene model to the binary format is out of step with the current model API. The node, container, style-flag, layout, timing and behavior types it uses have been renamed or reshaped, so it no longer builds alongside the updated encoder and tree writer. Bring it back in line so that encoding works again.

While doing so, fix two faults. Fill and stroke data are written under each other's tags. A hyperlink's href is added to the animation table a second time even when it is already present.

Right now the visitor is written against the old model vocabulary. Nodes are ConverterValue, containers are Container, attributes carry their subject in `target` and their kind in `type`, and style state is queried through isDefault(StyleFlag.X). Layouts expose getXCoordinates and getSubpathLengths, sized behaviors return a Margins timing, and forms are Bind objects with getContent and setContent. The neighbouring classes have already moved. SvgBinaryEncoder now builds a plain Visitor over ModelNode and encodes a SceneDocument. Svg implements ContainerElement and ResourceElement and reports isWidthPercentage and isHeightPercentage. So the most visible problem is that this file no longer matches the types it is handed. I need to move every call to the new names: ModelNode, ContainerElement, Attribute.value and kind, isPropertyInherited(PresentationAttribute.x), getXs, getYs, getOffsets, getFlags, getSegmentCount, isSimple, Timing via getTimingValues, FormModel getMarkup and setMarkup, RefEntry.getData, ValueUtil.getKeyCode, and childIterator on groups and switches.

A mechanical rename is not enough, because the old code pairs paint with the wrong tag. In visitStyled, tag 70 is emitted for stroke paint and stroke width, and tag 72 for fill, fill opacity, fill rule, opacity and visibility. The attribute visitors on the other side mirror that crossing. visitBorderAttr writes the stroke, visitPaddingAttr writes opacity followed by the fill, and visitHandlerAttr picks the stroke pattern when the inner kind is 70. I want tag 70 to be the fill group, made up of fill paint and fill opacity, and tag 72 to be the stroke group of stroke paint, stroke opacity, linecap, linejoin and width. The readers then have to follow. The border attribute writes the fill, the padding attribute writes the stroke width at width 8 and then the stroke, and a pattern with kind 70 comes from getFill. The two sides must change together. If only the tag producer changes, every styled shape decodes with its colours swapped. The font group, tag 68, keeps its shape, but its last condition becomes textDecoration, since that is what PresentationAttribute offers where StyleFlag had TEXT_ANCHOR.

The second fault is in visitOption. IntMaps.addIfAbsent already guards the href, and then a bare animations.add appends it again. That inflates document.animations, whose size goes into writeCounts, and it shifts any index lookups after it. Dropping the unconditional add is the fix. Keeping the add and removing the guard would reintroduce duplicates for repeated links.

Edge cases need care. In writeAttributeList, the event code now comes from list.toEventCode(entry.getType()). Unresolved references are still appended once, written with tag 22 and registered under the reference's data string, and later hits reuse the stored index. The delay becomes getOffset, and OffsetRef writes getCount at tag 24. In visitSizedBehavior, the first value written at tag 25 now comes from getRepeatDur, where it used to come from getBegin. The duration and repeat-count writes keep the same guards, greater than 0 and greater than or equal to 0.0f. visitRecursive still skips special nodes and only descends into ContainerElement instances.

Other places still need a check. The visit method near the width and height properties still calls isWidthPercent and isHeightPercent on its child, and I should confirm that type still offers them. Whatever dispatches into visitRect, visitHeader and visitBehavior has to pass Ellipse, AudioBehavior and ParallelBehavior now. ResourceElement's view accessors and ContentElement.getFontFamily also need a look.

A test should encode a shape that has only a fill set and one that has only a stroke set. It should assert that tag 70 and the fill attribute appear for the first, and tag 72 with stroke width and stroke for the second. A scene with two hyperlinks sharing one href should produce an animation count of one. A pattern-filled shape should serialize the image from the fill pattern, with the pattern transform applied.